When the flyer templates list screen opens without a "Title" extra, its header shows the literal text "null". The header should only change when a title is actually passed, and the stored title should be empty otherwise, so users never see "null" on screen.

Right now readIntentExtras calls toString() on the result of extras?.getString("Title"). When the extra is missing, or when extras itself is null, that turns null into the string "null". So title is never null, and the later title?.let always runs and writes "null" into titleText. The safe-call guard looks like it protects the header, but the conversion one line above makes it do nothing.

I'll keep the raw nullable value in its own local. I'll set title to that value, or to an empty string when it's missing, and key the header update off the local instead of title. Guarding on title would fail again once it defaults to "". Using isNotEmpty on title would also skip an extra that is present but empty, which differs from "not passed". The categoryId handling and the try/catch stay as they are. I should still check other uses of title in this class to confirm "" is fine where "null" used to reach them. A test should launch the activity without "Title" and assert the header keeps its default text and never reads "null". With a title passed, the header should show exactly that text.